Nothing checks today that tapping a banner on the home Chat page opens its web page, or that the page's JavaScript bridge returns data made with this build's keys. A change to banner handling, the web screen or the key settings could break H5 pages, such as payment-style flows, without any test noticing. I want a test that starts from launch, opens a banner, calls the bridge with a small JSON payload, and confirms that the result decrypts and verifies against the keys in the build's own config.

This test class drives the real app from launch. It seeds `app.backend.home`, calls `start()` and switches tabs with `page(...)`, as `entertainmentPagePagesThroughTheGames` does. The gifts tests are also moving onto `AppDriver` and its `await`/`tap`/`next` helpers, so this test follows the same pattern. I seed a `BANNER_TOP` banner pointing at a path under the backend's base URL. Then I go to Chat and find `home_chat_banner`. The banner loads asynchronously, so I wait until it is shown and the first child of its ViewPager2 has item views before I tap the first one. `next()` should then hand me a `WebViewActivity`.

From that activity I take the WebView and use Robolectric's shadow to get the JavaScript interface registered as `Android_Method`. I call `getAesDate` through reflection rather than a typed reference, because the bridge class is probably not reachable from the test. The result is comma-separated. The first part should be AES/CBC/PKCS5Padding ciphertext with a zero IV. The second part is a SHA256withRSA signature. The signed text is the third part, then the amount "10", then the JSON, joined by newlines. I decode the signature with the MIME decoder because the app's Base64 output probably wraps lines.

I read `aesKey` and `rsaPublicKey` from `config.properties` in the activity's assets instead of copying them into the test. That way the test checks against the keys this build actually ships, and it keeps passing when those keys rotate. The test should fail if the decrypted text differs from the input JSON or if the signature does not verify.